The studies request in the studies source chains on the backend response through a single-letter method, `w`, whose meaning is unclear. The same chaining elsewhere reads as standard RxJava calls. This step should do the same, so the code reads clearly and works against the public RxJava API.

The method builds a `Response` named "get_studies" with status `WAIT`. It passes that to `performBackendJSONRequestWith401ErrorHandling` as a GET to "patient_api/v1/studies" with "new_access_token", then chains on the result with `w(r -> ...)`. The existing comment says the query built earlier is not attached to the request. That stays true; I am not changing what is sent. The only issue is the `w` call, whose name does not say what it does and probably does not resolve against the real Observable API.

Other classes make the same correction, and there `w` consistently becomes `flatMap`. Examples are the "force_update" and "server_maintenance" chains in SettingsVerifyAccountActivity, where the lambda returns the networking service's observable. So I use `flatMap` here rather than `map`. The lambda starts from `r` and presumably returns an observable further down, which still needs a look to confirm. A test should pin down that subscribing still performs one GET and emits the derived studies result.